The picture-slider tests hide their steps behind a small shared helper that takes a pager and a Runnable. A reader has to jump to it to see what is checked. Each test should state plainly that the page is set to 2 and the pager gets there by itself.

Right now assertTurnsByItself runs a Runnable that sets currentPage, then calls Screens.waitFor until the given ViewPager reports item 2. Only two tests use it: one for the list and one for the adhan screen. The lambda indirection adds very little. It also leaves the doc comment about the timer firing on its own thread, first after half a second, floating above a helper rather than a test. I'll inline the two steps into each test. The list test sets list.currentPage and waits on list.viewPager. The adhan test looks up R.id.viewpager into a local ViewPager, sets adhan.currentPage, and waits on that pager. I'm not generalising further, because two short copies read better than a parameterised helper.

The behaviour under test stays exactly the same. Both tests still wait for getCurrentItem() == 2 after setting currentPage to 2, and both still declare InterruptedException. The doc comment now sits directly above the list test, which is fine since the timer note applies to it. The ViewPager import is still needed for the local variable.